The profit report screens do not behave like normal Android fragments. The screen in ProfitReportFragment3 overrides methods with unclear short names (h0, r0, G1) and calls helpers such as p(), i(), J(), R() and f0(). None of these read as the standard Fragment lifecycle or accessor methods, so it is unclear whether the framework ever reaches this code, and it is hard to maintain. I want these screens to use the standard Fragment API. They should inflate their layout, apply fonts, load the report, and refresh the list when a tab becomes visible, all through the normal lifecycle. Behaviour should otherwise stay the same.

Right now ProfitReportFragment3 puts most of its setup in a method named r0. That method inflates fragment_profit_b_b_p_s, applies the serif font, builds the DateRangeDialog and LoadingDialog, reads authKey, userId and tokenNumber from the "Mypreference" prefs, and calls fetchProfitReport when the network is up. A method named h0 applies fonts to the view it gets from R(). G1 takes a visibility boolean and calls showRecords once a response is cached. In the response callback, f0() decides whether to call showRecords, and i() supplies the activity for the snackbar. The click listeners get drawables and colours from J().

The cause is that these names do not match anything the Android Fragment contract promises. The framework calls onCreateView, onActivityCreated and setUserVisibleHint. A method called r0 will not be called as onCreateView unless the base class really has a method with that name, and if it doesn't, the @Override annotations will not compile. In both cases the screen depends on names nobody can explain. The fix is to match each one to the standard method by what it does. r0 is the view factory, so it becomes onCreateView. h0 runs after the activity exists and touches the view, so it becomes onActivityCreated. G1 is the ViewPager visibility hint, so it becomes setUserVisibleHint. For the helpers, p() is used wherever a Context is needed, so it becomes getContext(). i() is passed where SnackbarUtil wants an activity, so it becomes getActivity(). J() is used for getDrawable and getColor, so it becomes getResources(). R() is cast to ViewGroup, so it becomes getView(). f0() guards a UI update, so it becomes isVisible().

I am mapping these one-for-one rather than modernising at the same time. I could use requireContext() in place of getContext(), ContextCompat in place of getResources().getDrawable and getColor, or replace setUserVisibleHint with a lifecycle-based visibility approach. Each of those changes behaviour: requireContext throws instead of returning null, and a different visibility mechanism changes when records appear. I want this step to only restore correct wiring. Those cleanups can come later and be judged separately.

There are some edge cases to keep in mind. fetchProfitReport runs asynchronously, and its callback uses getActivity() and Profit_report.rootLayout. If the fragment is detached before the response arrives, getActivity() may be null, and this mapping keeps that risk rather than adding a guard. The callback shows records only when isVisible() is true, and otherwise relies on setUserVisibleHint to show them later. So setUserVisibleHint has to keep its null checks on profitResponse and on the record list, because it can be called before onCreateView, when recyclerView is still null and no response exists yet. The date-range handler still refuses to fetch unless fromDate and toDate are both set, and it shows the same toast text.

The sibling screens ProfitReportFragment2, 4 and 6 use the same pattern with G1, h0, p(), i() and f0(), so they need the same mapping to stay consistent. Their font helpers differ (setFont, setDefaultFont, applyFont), and I keep whichever one each file already calls. Other files in the project probably need the same treatment, and I still need to look through them for leftover short-name calls.

A test should host the fragment in an activity and check three things. It should check that onCreateView returns the inflated root containing the rv recycler, and that the layout manager is attached. It should check that with the network available the loading dialog shows and the fetch is attempted, and that without it the "No Internet Connection" snackbar appears. It should also check that calling setUserVisibleHint(true) after a stubbed successful response fills the adapter. A small UI check should confirm that tapping credit or debit swaps the highlighted background between the two layouts.